When a user taps the first entry in the main fragment, the app logs the component page it opens through AppFactory. However, the e-learning component never actually opens the training intro screen for that id. Tapping it should start the train-certification intro activity with the training id passed along, so the user lands on the right training. The test should prove this happens.

Today the MainFragmentTest loop clicks each entry and only checks the last "Ln" log message, which has the form "cmp:::::::1111:" plus the page. This shows that AppFactory was asked to open a page. It says nothing about whether anything was really started. For the first page the e-learning component is supposed to handle the request by launching EleTrainCertificationTrainIntroActivity. That launch probably does not happen or is not wired up, because the component side that reacts to the page is missing. The fix likely sits in the component registration or stub in other files, and that still needs a look.

For the test, I keep the log assertion and add a check on index 0 only, since the other pages route elsewhere. I use shadowOf(activity).getNextStartedActivity() and assert two things. The component class name must equal EleTrainCertificationTrainIntroActivity. The "train_id" string extra must be "101", which should match the id carried in the first page's URI. Comparing the class name rather than the whole Intent keeps the check robust to extra flags. The check needs an Intent import and the activity import.